The "no followed team" state is tested by comparing getFollowedTeamId() against a bare -1 in several places: the home screen header, the home matches list and the settings logging. That magic number is easy to get wrong and hard to search for. The sentinel should be one named, shared value so every check means the same thing, with no change in behaviour.

In HomeFragment the header builder checks getFollowedTeamId() != -1 twice. The first check, in the Twitter-user branch, decides whether to look up the team through dataModel.getTeam and attach onTeamBadgeListener, or to fall back to the badge cache entry for -1. The second decides whether to inflate view_home_header_team_only. HomeMatchesFragment uses the same literal to decide whether to search for a featured match, and SettingsFragment uses it to decide whether to log "none". I will give the sentinel a name in Consts, the shared core constants holder, as NO_TEAM_SELECTED_ID. I prefer that to a private constant in each fragment because all three files need the same value, and a helper on the user model would be a wider change than this needs. Each file needs the Consts import.

The constant must equal -1. Stored preferences and the badge cache key both probably depend on that value, so changing it would quietly break users who have no team. I am leaving the getTeamBadge(-1) call and the explanatory comments as they are for now. The cache lookup may be better switched to the constant too, but that is a separate call and should be checked first. A test should assert that NO_TEAM_SELECTED_ID is -1. It should also check that a user model with no followed team still gets the cached placeholder badge and no team-only header.